This view no longer builds against the reorganised video-room code. The activity update event it posts has moved to the `app.event2` package under a new name. The gift decorator now lives under `app.videoroom.decorator`. The layout used for binding type 2 has renamed several views: the activity icon, the activity count badge, and the reward-count text, unclaimed-mana entry and container inside the gift panel.

Please bring the view back in line so it compiles. It should behave exactly as before. Subscribers must still receive every activity update, and callers of the getters must get the same views they got before.

`setCurActivity` first records the `cur*` fields. It then posts an `ActivityUpdateEvent` on `RxBus`, and only after that does it return early when a non-rocket update has no icon. This ordering is deliberate: subscribers see every update even when the view does not redraw. The binding-type-2 branch then sets the icon on `currentActivity` and shows or hides `activityCount` based on `curActivityCount`. The red dot is considered only while that badge is not visible. A set of getters hands out views per `curBindingType`, including `getCurActivity`, `getFreeGiftRewardCount`, `getUnCliamManaEntry` and `getGiftContainerPort`.

The problem is purely referential. The event class now lives in `app.event2` as `ActivityStatusEvent`, and `GiftDecorator` moved to `app.videoroom.decorator`. `VideoRoomEditPanel` already imports from there. The type-2 layout renamed its views:
- `currentActivity` became `curActivityIcon`
- `activityCount` became `activityCountText`
- inside the gift panel, `rewardCount` became `titleTv`, `unClaimManaEntry` became `subtitleTv`, and `giftContainer` became `panelLayout`

So this file no longer resolves those symbols.

I will point every reference at the new names directly. I could keep the old event class as a forwarding alias, or add import aliases so the body stays untouched. Either would leave two names for one thing. With the bus, subscribers filter by class, so a stale alias could split listeners between two types. Posting the new class from the same spot, before the empty-icon return, keeps the "every update reaches subscribers" behaviour intact. The call keeps its arguments in the same order, so nothing about the payload changes.

Only the type-2 branch changes. `binding2` (type 1) and the type-3 binding still use `currentActivity`, `rewardCount`, `unClaimManaEntry` and `giftContainer`. As far as I know their layouts were not renamed. I still need to confirm that in the layout files before assuming they compile unchanged. The new gift-panel names are generic, so I also need to check that `titleTv` and `subtitleTv` in the type-2 gift panel really are the reward-count and unclaimed-mana text views. Both must still be `TextView`s for the getters' return types. `panelLayout` must be the container that the port layout expects. If `titleTv` is just a static title, callers would write counts into the wrong view without any compile error.

Beyond this file, every subscriber to the old event type has to switch to `ActivityStatusEvent`, or it will quietly stop getting updates. Anything else importing the old `GiftDecorator` path needs the same fix. That probably overlaps with the other files in this reorganisation, but I'll search the project for the old names. The `editPanelVisibility` field on `VideoRoomContext` belongs to the wider move and doesn't touch this view's logic.

For tests, I want to pin down the following:
- A call to `setCurActivity` with an empty icon and a non-rocket category still posts exactly one `ActivityStatusEvent`, with the passed values, before returning.
- With binding type 2, `getCurActivity`, `getFreeGiftRewardCount`, `getUnCliamManaEntry` and `getGiftContainerPort` return non-null views from the inflated layout.
- The count badge is visible for a positive count and gone for 0.
- The dot can only appear while the badge is hidden, and never for a negative `turnOnDotTs`.

These behaviours should be unchanged by the renames, and a test guards against a mismatched id slipping through.